The car series detail screen does not build against the current block views and holders it uses. It calls a uniform setHolder/getHolder and older method names (withRecyclerView, setScrolled, bind, headerView, an onMessage callback) that several blocks no longer expose under those names. The screen should compile again and work the same way: every block gets its holder and the car series data. The title bar reacts once the series header scrolls out of view. A colour picked in the header reaches the action block. Until this is fixed, the car discovery flow cannot ship.

Right now the activity treats every block on the detail page the same way. In initViewHolders it calls setHolder on blockA through blockJ. Later it reads each holder back with getHolder and calls bind(carSeries) on it. That assumption no longer fits the block classes. Several of them name their holder slot differently: blockJ and blockB take a handler, blockG an expert detail, blockE views, blockC a view holder, blockA a presenter and blockI a detail item. The holders' own methods differ as well. So the activity is the one place out of step, and I need to line its calls up with what each block and holder actually exposes.

I could instead add setHolder/getHolder aliases to every block class so this file stays untouched. That would give two names for the same slot on each view and hide which holder type each block carries. Those classes probably have other callers that already use the specific names. So I'll adapt the activity and leave the blocks alone. blockD, blockH and blockF still use setHolder, so their setup stays as it is. Only blockH's data call changes, to bindModel.

The method-level renames need care because they carry behaviour. CarSeriesHeaderHolder now wires up the bottom recycler through initOrgCarList, which replaces withRecyclerView. Its bind becomes bindCarSeries with the same arguments: the series, this activity, the intent colour id parsed by ToastUtil.toInt with a default of 0, and the callback that routes the picked colour into applyColorId. On blockI, CarDetailHeader's setScrolled is now showAnimated, and setTitle stays. On blockB, CarDiscoveryActions still takes the fragment manager, the activity and intentBuilder.isHuache. It still has setColorId, but the series is handed over through setCarSeriesDetail rather than bind. The listener registered near the top of the file has an onFailure callback in place of onMessage, and its body stays empty.

The scroll logic is the part most likely to break quietly. The threshold reads the height of blockA's header view, which the block now exposes as rootLayout instead of headerView. The comparisons themselves stay the same. Scrolling past the height (strictly greater) sets passedHeader, and coming back to the height or below clears it. Each switch calls showAnimated once with the new state. The passedHeader guard keeps showAnimated from firing on every scroll event, and I must keep that guard when renaming.

Ordering and null handling are unchanged. blockB is still built after intentBuilder is set in onCreate. The series colour is applied to blockB inside the carSeries null check, and a later header selection overrides it through applyColorId. blockC and blockB still receive the series outside the null check, as they do now. So the new setCarSeriesDetail and blockC's bind must tolerate a null series just as the old bind did. I'll check that in those holders.

For testing, I'd pin down the scroll threshold with a header height of 300. A scrollY of 301 should call showAnimated(true) once. Returning to 300 should call showAnimated(false) once. Repeated events on the same side should call nothing. I'd also check that a colour chosen in the header ends up in blockB's setColorId, replacing the series colour. A series without an exhibition, or a null series, should bind without crashing. Finally, the activity has to compile against the current block classes, which is the real regression here.